The digital pass sync worker calls opaque single-letter methods on Timber and WorkManager's Result, such as Timber.c, Timber.a, Result.c() and Result.a(). Nobody reading it can tell what log level is used or what result is returned. It should use the real, readable library API so its behaviour is clear and maintainable.

In DigitalPassSyncWorker the interrupted sleep is logged with Timber.c(e). The failure branches use Timber.a and Timber.d. The worker returns Result.c() after saveDigitalPasses and Result.a() when it falls through. Those names say nothing about level or outcome. I'm mapping them to what the surrounding code implies. The interrupted sleep becomes a warning via Timber.w, the sync failures (error detail, null response, IOException) become Timber.e, and the outcomes become Result.success() and Result.failure(). The comment already says the final return is reached for statuses other than processing or success, null values and IOException, so failure is the right outcome there.

The interrupt handling still swallows the exception and retries syncDigitalPass. I'm only changing the names, not that flow.

The same renaming is needed elsewhere, for example SyncPhysicalViewModel's Timber call and MyPassesFragment's WorkManager and ViewPager calls.

A test should pin down that success yields Result.success(), and that a null response or an IOException yields Result.failure().